The fob details screen no longer lines up with the reworked job model and its helper utilities. The computed values on a job (passenger count, payment type, loyalty pre-pay, reliability, stages, passengers, discount, fixed price, incentive and surge figures, earning) and the scheduled-pickup and stage-type helpers are now reached differently, so this view model and its sibling controllers no longer build against them. The screen should be updated to the new way of reading these values, with no change to what the driver sees: times, prices, payment badges, stage list, incentive and surge sections, and spoken pickups.

Today FobDetailsViewModel reads everything about a job as if the job model exposed Kotlin-style properties: passengerCountNotNull, paymentType, isLoyaltyPrePay, isPassengerReliability, stagesNotNull, passengersNotNull, discountNotNull, isFixedPrice, the incentive and surge NotNull values, and earning. It gets the pickup date by passing the job to a top-level getScheduledPickupDate function, and it maps stages to their Ralvirex type with KmpModelConverters.getRalvirexStageType(stage). These call sites break once the shared model and utilities take a different form.

The cause is probably that the job model now exposes these derived values as functions, so each access becomes a getter call such as getPaymentType(), getStagesNotNull() or isFixedPrice(). Alongside that, the scheduled pickup date is now an extension property, scheduledPickupDate, and the stage-type converter is an extension on a stage. The screen does nothing new; it just has to follow those shapes. I mean to switch to calling each accessor by its new form, not to add local wrapper properties in this file to keep the old names. Wrappers would hide the model's real form and would have to be copied into every other consumer, and the sibling controller is already moving to the new forms, so following the model directly keeps call sites alike across the app.

Imports follow the same idea. I replace the top-level pickup-date import with the extension property, and I import getRalvirexStageType from KmpModelConverters directly, so the call sites in setupJobStages and buildJobStage read as it.getRalvirexStageType() and stage.getRalvirexStageType(). In setupJobStages the lookahead still goes through getOrNull(index + 1), so the last stage gets a null next type.

Behaviour has to stay the same. The pickup date is still nullable, and the time string is only built when it exists. An empty stage list still gives lastIndex of -1, which the comment says hides the card. The payment type still prefers Reward when the job is a loyalty pre-pay, and otherwise maps the job's payment type. Price and cost still add the discount back, so 1000 with a 200 discount shows 1200, with the fixed suffix added only for fixed-price jobs. Incentive and surge sections are still turned on only for values above zero. The passenger lookup for a stage still indexes the job's passenger list by the stage's passenger field. The text-to-speech pickup filter still keeps only PICKUP stages that have an address or a zone, so the non-null assertions further down still hold.

Other code has to move with this. PreBookingBidController sorts assigned and bidding jobs by scheduled pickup date and builds notification lines from the date and the start address, so it has to use the extension property and the start-address getter. That file also has its own type adjustments to the retry live data and to getBiddingJobsIds parameters. Any other screen that reads the old property forms or calls the old top-level helper probably needs the same treatment, and I should search the project for remaining uses before calling it done.

A test should pin the outputs, not the accessors. For a job with a fixed price of 1000 and a discount of 200, the price row should read 1200 with the fixed label. A loyalty pre-pay job should map to Reward whatever its payment type. Zero surge and zero incentive should leave both sections hidden. A job with no stages should post an empty detail list. A multi-stage job should give each stage the next stage's type, and null for the last. Jobs with and without a scheduled pickup date should give a formatted time and no time.